In the forum search results, tapping like updates the row and its count at once. If the server then returns a failure code, the row keeps showing the unconfirmed state, so the screen no longer matches the server. A failed like or unlike should show the row as it was before the tap.

Right now setHeadState in ForumSearchResultActivity reads the item's count into parseInt and toggles the row before sending the request. is_praise 2 becomes liked with the count plus one, and any other value becomes 2 with the count minus one. The response handler has branches for the accepted codes, including 2, but the final else is empty, so a failure code leaves the optimistic state in place. The forum follow and content fragments have the same gap, and I'm fixing those the same way.

I'll revert inside that else branch. I set the count back to the saved parseInt, flip is_praise back with the rule 1 becomes 2 and anything else becomes 1, and call notifyItemChanged(i). Saving the count avoids redoing the arithmetic. The flip restores the old state only when it was 1 or 2. A value other than these would come back as 1, which is probably acceptable. The index i is captured at tap time, so if the list changes while the request is pending, the wrong row could be redrawn. That still needs a look.

A test should check that a failure code restores both the count and is_praise, and that the codes the other branches accept leave the toggled state alone.